In the chat module, several local names and fields say the wrong thing about what they hold, which makes the incoming-message code hard to read. In the message listener, a ChatsListTable is called historyStore even though a separate ChatHistoryTable already exists. The message subject, which carries the sender's mobile number, is called none. The beep and vibrate booleans are true when the preference turns the feature off. Similar names elsewhere are just as misleading. I want these renamed so each name matches its contents and meaning, with no change in behaviour.

MessageListener takes a ChatHistoryTable named messageStore and a ChatsListTable named historyStore. The second one is the chat-list table: insertAndGetId gets a ChatListItem built from the last message, the sender and the date-time. Calling it historyStore invites confusion with ChatHistoryTable. I'll rename the field and constructor parameter to chatListStore, and change ConnectRunnable to match, since it builds the listener and has its own local with the same bad name. The local none holds message.getSubject() and is written into item.mobile and chatItem.mobile, so mobile is the honest name.

The notification flags carry the most risk. The boolean beep is set when the "BEEP_CHAT_NOTIF" preference equals "false", and the same holds for vibrate and "VIBRATE_CHAT_NOTIF". The code adds DEFAULT_SOUND and DEFAULT_VIBRATE when the flag is false, which is correct, but it reads backwards. I could invert the expressions so the name reads positively, but that rewrites the condition and the negation in the same edit, which is easy to get wrong. Renaming to beepOff and vibrateOff keeps both expressions and both `if (!…)` checks exactly as they are. A missing preference still acts the same: anything other than "false" leaves the feature on.

The sibling files have the same problem, so I'll fix them in the same pass. In MessagePacketListener, oldhour, oldminute and oldtime are really the current time. In ConversationAdapter, padding is passed to applyFont as a size and should be textSize, and stationNumber is the displayed mobile number, partly masked unless the preference for that mobile is "1". In SelectMenuListener, the parameter of onSelectRequestContactMenu goes straight to sendDataFunc, so it is a message, not a sender. BlockUserListener's masterchatview and blockeduser just need proper casing. None of these should change any value or call. Other callers of these constructors probably pass arguments by position, so they need no edits, but I still need to check them.

This is a pure rename, so the test is that behaviour stays the same. An incoming chat packet should still write one history row and one chat-list row with mobile set from the subject. With the beep or vibrate preference set to "false", the matching default should be absent from the notification, and with it unset or set to anything else, it should be present.